In the content filters screen, the local variable that holds the typeface for the select/unselect-all label is called `fontawesome`. It actually holds the light typeface, and the misleading name confuses readers. Rename it so the name matches what it holds, with no change in behavior.

In the view setup of ContentFiltersFragment, `selectUnselectAll` gets its typeface from `CustomTypefaceManager.getInstance(...).getTypeface(CustomTypefaceManager.TYPEFACE_LIGHT)`. The result is stored in a local named `fontawesome`, which suggests an icon font. The lookup key is clearly the light typeface, so anyone reading this might wrongly assume the label renders icon glyphs. Renaming the local to `lightTypeface` makes the name follow the `TYPEFACE_LIGHT` key.

The variable is used only once, in the next `setTypeface` call, so the rename stays inside a couple of statements. `updateSelectAllText()` and the click listener that follow do not touch it. I could inline the lookup straight into `setTypeface`, but the line is already long, and a well-named local reads better. This matches the other cleanups in the same change, such as `result1` becoming `images` and `db1` becoming `db` in MediaDAO. There is no behavior to test beyond a compile and a quick look at the label's font.